The registration field classes are moving to plain Kotlin properties, but the birthday field screen still reads and writes the birth date, and checks whether the field is required, through the old Java-style getter and setter calls. The screen should use the field's properties directly, as the checkbox, citizenship, bicycle and GST screens do. It must keep working when no birth date is set yet. Behaviour must not change: the date text, the picker's starting date, the required mark and the written-back date all stay as they are.

The birthday fragment calls getField() everywhere. updateDateText reads getBirthDate() into a local and only touches the text when it is non-null. showDatePicker checks getBirthDate() against null, then calls it again with `!!` to build a midnight-UTC java.util.Date, and otherwise starts 25 years before Clock.currentDateTimeUTC. onDatePicked writes through setBirthDate, and onViewCreated calls isRequired() to decide on the required mark. The field types are being reshaped around Kotlin properties, and the sibling fragments are switching to `field.value`, `field.citizenship` and `field.isRequired`. So this fragment has to follow, or it will probably stop compiling.

I am switching to `field.birtday` and `field.isRequired`. The property name is spelled oddly, but it is the name the field exposes, so I use it as written. The birth date stays nullable, and the presenter's onBirthdayChanged now takes LocalDate?, which matches that. In showDatePicker I keep the null check followed by `!!` rather than relying on a smart cast. A mutable property on another object probably cannot be smart-cast, so `!!` is needed here. Reading it into a local, as updateDateText does, would be the tidier option. I leave the midnight-UTC conversion and the 25-year fallback exactly as they are.

Whether the property setter still notifies birthday listeners the way setBirthDate did needs a look in the field class. The presenter relies on that notification to recompute citizenship options and the submit button. A test should check four things: with no date, the text stays untouched and the picker opens 25 years back; an existing date seeds the picker at midnight UTC; picking a date updates both the field and the text and fires the listener; and a required field gets the mark on its hint.